Several of the SDK's menu screens misbehave. In a saved shopping list with more items than fit on screen, scrolling makes edits and checkmarks land on the wrong items. There is also no way to delete a single item. The lists screen has no proper header: it shows no "Lists" title and no back arrow to the stores map. Order history shows each receipt's raw tender timestamp instead of a readable date, and its header is not set up either. Editing a list should change exactly the items the shopper touched, and these screens should look and navigate like the rest of the app.

The list details form in `ListsBaseFragment` binds its rows by position through `BindingListAdapter`. On every bind it calls `setText`, sets `isChecked`, and then attaches a new text watcher with the `afterTextChanged` helper and a new checked listener. Nothing ever removes the watchers. When a row is reused for another position, the watchers from earlier binds are still on the field, each holding its own old `at`. The new `setText` fires all of them, so an earlier item gets renamed to whatever the reused row now shows. The checkbox has the same problem in a smaller form: `isChecked` is set while the previous item's listener is still attached, so that item gets the new row's checked state. With two items, as the test has now, no row is ever reused, which is why this went unnoticed.

The fix is to drop the previous listeners before writing the new values, then attach fresh ones. For the checkbox, setting the listener to null is enough. For the text field I need a handle to the watcher I added. `doAfterTextChanged` returns the `TextWatcher`, so I keep it in the field's `tag` and pass it to `removeTextChangedListener` on the next bind. The existing `afterTextChanged` helper probably hands nothing back, so it goes. I could move to a view holder that owns its listeners, or key rows by item instead of by index. But the index-based adapter is what lets an edit replace its item in place, and the tag approach keeps that design.

Deleting an item fits the same model. The row's `deleteItem` icon removes `items[at]` and resets the adapter's items to the new indices, so every visible row rebinds against the shifted list. That only works if rebinding is clean, which is another reason the listener cleanup has to come first. The click handler needs the adapter itself, so I declare it `lateinit` before building it. The class doc should mention that items can now be deleted by their icon.

The lists base screen and `ReceiptsListFragment` both need their header layouts set up with the right string, `skip_mco_lists` and `skip_mco_order_history`. That should probably give them a title and a working back arrow like the other screens. The receipt row should bind `tenderedTimestampFormattedString` instead of the raw `tenderedTimestamp`.

For the test, the list fixture gets 28 extra items, "Item 3" to "Item 30", so the overview's third line now reads "Item 3" instead of blank. The test asserts the "Lists" header title. In the details form it checks the first row, scrolls to position 29 and back so rows are recycled, and deletes the row at position 2, which is "Item 3". The saved list must then be Milk and Eggs both checked, Items 4 to 30 unchanged, and Bread. Any leaked watcher would corrupt one of those names or checks. After saving, the back arrow should reach `storesMapFragmentSkip`. Rows are fetched through `findViewHolderForAdapterPosition` with `await`, because the old `rows` helper waits for a fixed child count and that no longer holds once the list scrolls.

The receipts fixture gets a `tenderedTimestamp`, and the newest row's date text must equal the cart's formatted string. For the store flows, I also assert that the tapped row is detached once the next screen is reached, and that the order-ahead sheet hides `noPickupOptionsTitle` when curbside is offered. These confirm the navigation really replaced the list and the sheet shows the right state.